The user-admin record classes don't agree on which helper they use. Table-name prefixing goes through different classes depending on the record. Change notifications and veto checks are called under different names too. OrganisationMembership still uses the old entry points for both.

I want each record class to get its prefixed table name from a single place, and to report inserts and deletes through a single notification path. That way listeners see membership changes exactly as they see user and property changes. It also keeps the table name used to build the record identical to the one the dirty check compares against.

OrganisationMembership reports membership changes through UserAdminDatabase today. Adding a membership calls notifyDbChange only when insertRecord returns true. Deleting by key, by user, or by organisation uses notifyDbChangeIf with the result. For the two deleteWhere variants, that result is true only when more than zero rows went away. Separately, the default constructor builds its table name with UserAdminSettings.prefixTableName("user_organisations"). isDirty compares tableName against the same call to decide whether to consult UserTableFlag.

The neighbouring record classes are being moved onto a common pair of entry points. User, UserProperty and Property now send change notifications and listener checks through UserAdminDatabase2. Property now gets its table prefix from UserAdminDatabase.prefixTableName instead of UserAdminTables. If OrganisationMembership stays behind, membership events probably go through a different route than every other record's events. It would also keep depending on a prefixing helper the others no longer use.

The change here is mechanical: I point the four notification calls at UserAdminDatabase2 and both prefixTableName calls at UserAdminDatabase.

The one thing I must not split is the pair of prefix calls. The constructor and isDirty have to use the same function. If they produced different strings, the equality check in isDirty would silently fail and always return false, and the user-table flag would be ignored for this table.

I considered adding a veto step here the way User does with anyListenerHandles. This class never had one, so I leave that out and keep the behaviour unchanged. The notify conditions also stay as they are: notify only after a successful insert, and use notifyDbChangeIf for deletes.

Any remaining references to the old helpers elsewhere still need a look so nothing mixes old and new paths. A test should check these points:
- The table name built by the constructor is the one isDirty recognises, so the dirty flag is honoured.
- Adding a membership fires exactly one addUserOrganisationEvent on success and none when the insert fails.
- A deleteWhere that matches no rows fires no deleteUserOrganisationEvent.
- Each successful delete fires exactly one.